On the lamp home screen, the scene gallery does not refresh if one scene in the server reply is missing a field. The scenes parsed before the bad entry are in the list but never appear. They should be shown even when a later entry fails to parse.

The handler loops over jArray and reads scene_name, tasks and id from each entry with getString and getJSONArray. A missing key throws JSONException, which ends the loop. The catch block only prints the stack trace. That skips the galleryAdapter.notifyDataSetChanged() call after the loop, so the scenes already added to the list never reach the gallery. The adapter's data and the view drift apart. That is probably worse than an empty list, because the next notify would suddenly show stale entries.

I'll also call notifyDataSetChanged in the catch block. I'm not switching to optString per field: that would quietly insert half-empty scenes, and the existing comment already describes stopping at the first bad entry. I'll update that comment to say the gallery is now notified. A test should feed a reply whose later entry lacks a key and check that the earlier scenes show in the gallery.